The admin role service can report an admin's role names and lowest role priority, but it cannot say which role ids an admin holds. Role-based feature lookups, such as versioning an admin's granted features, are keyed by role id, so callers need that set for a given admin.

Right now DefaultAdminRoleService goes through adminRoleNameRepository to get role names and uses findMinPriorityByAdminId for the priority. Nothing returns the raw role ids attached to an admin. The new role-feature service works with Set<Long> roleIds, for example getRoleFeaturesVersion. So whatever computes an admin's features probably has to turn the admin into role ids first, and today it has no clean way to do that.

I'll query adminRoleRepository directly with findListByField("adminId", adminId), map each AdminRole to getRoleId, and collect into a Set. I'm using a set because duplicate assignment rows should not change the result, and the feature cache takes sets anyway. I'm not writing a dedicated @EzyQuery because the generic field lookup is enough here. An admin with no roles gets an empty set, not null. A test should check that duplicate rows collapse, that the empty case works, and that only the given admin's roles come back.